The suspend action that loads a StateHolder from a Context stores it in a field called $receiver and takes a constructor parameter called preferenceFile. Neither name says what the object is. Both should name it plainly as the holder, the way sibling classes now do, so readers aren't misled.

Right now ContextSuspendAction keeps a Context and a StateHolder. The StateHolder sits in a field named $receiver, and the constructor parameter for it is preferenceFile. The doc comment also says it "Loads $receiver from $context". create passes both fields into a fresh instance, and invokeSuspend calls throwOnFailure and then load(context) on the holder. The name preferenceFile suggests a file type, which the parameter is not, and $receiver tells a reader nothing about its role. The neighbouring coroutines and observers are moving to $holder and holder, so this class should match them.

I am only renaming. The field becomes $holder, the parameter becomes holder, and create, invokeSuspend and the doc comment follow. Field order, the super(2, continuation) call and the way failure is rethrown all stay the same. The field is public, so any caller that reads $receiver directly still needs a look. A test should confirm that create copies the holder, and that invokeSuspend calls load with the stored context and returns Unit.